When the order book date service reads close-account records to work out each inventory organization's book date, the query result is never released. Repeated calls can leak result sets and exhaust connections or resources. The result must always be released, even when reading a row fails, without changing the dates returned.

Right now the code builds a filter on im_closeaccountrecord that excludes deleted rows. It queries a DataSet of closedate and org.id sorted by closedate, then iterates it. For each row with a non-null closedate it puts the short date into invOrgAndBookDateMap, keyed by org id. The DataSet is never closed, so each call leaves an open cursor or resource behind. If an exception is thrown mid-iteration, for example from unboxing a null org.id with the long cast, the same thing happens.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. I'd prefer try-with-resources, but I'm not certain DataSet implements AutoCloseable, so explicit close in finally is the form I know works. The map contents and ordering behaviour stay exactly as they are. Other queryDataSet call sites in the project probably deserve the same check. A test should confirm that close is invoked both after normal iteration and when a row access throws.